The speed-limit slider item in the settings feature no longer compiles. It relies on helpers, an old settings type and a parameter name that the shared settings code does not expose in that form. The row should compile again and show and edit the marker size from the current settings.

SizeSliderItem currently calls showSettingSliderRow with a topSpacing argument and reads values through getInitialSettings(settingsState).speedLimit. It imports field.Settings and has no import for the R class. The real row composable is SettingSliderRow, which is private in another file and takes topPadding. The settings type it should use is app.field.Settings2, which holds markerSizeDp. So I make SettingSliderRow internal there, import Settings2 aliased as Settings so the class signature stays the same, and add the R import. The value and sliderValue then come straight from settingsState.value.markerSizeDp. Reading the State directly also lets the row recompose as drags update it.

The range stays 16f..40f, onValueChange stays updateSize(model, it), and the top padding stays 4.dp. The width and spacing items get the same treatment. NtripField also becomes internal, probably for a similar split. The string resources still say speed limit, which is unclear but outside this fix. A test should check that the value text and slider position follow markerSizeDp after an update.